Notepad entries show their time of day in 12-hour form with no AM/PM, so a note added at 14:30 reads "02:30". When a note item is passed between screens, its visibility and checked state are also lost. Times should show in 24-hour form, and both flags should survive.

getAdd_hour formats add_time with the pattern "hh:mm". That is the 12-hour field, and nothing marks morning from afternoon, so afternoon and morning notes look the same. Switching to "HH:mm" gives the 24-hour hour, which is unambiguous. Adding an AM/PM marker would be the other route, but it makes the string longer, and 24-hour time is the plainer fix. Midnight becomes "00", not "12".

The Parcelable code writes id, message, add_time and add_hour but never writes isVisible or isChecked. After a bundle round-trip, both come back false. I'll write each as a byte, 1 or 0, after add_hour, and read them in the same order in the protected constructor, because a mismatch there would corrupt every field read after it. A test should parcel an item with both flags true, unparcel it, and check the flags and the string fields. It should also check that an afternoon add_time formats with an hour of 13 or more.